Every assembler that builds a resource from a domain object has to cast the result of ResourceUtility.buildResourceFromDomainObject to the class it just passed in. That is noisy and only fails at runtime. Callers should get the requested type back directly, with no cast.

In buildVmVdiskResource, and in one other assembler, the call passes VmVdiskDetailResource.class and then casts the result back to VmVdiskDetailResource. The helper apparently returns a general base type even though the caller names the exact class. So every call site repeats the type, and a mismatch would only show up as a ClassCastException at runtime. The cleanest fix is to make the helper generic over the class argument, so that passing Class<T> yields T. I prefer that to adding per-type wrapper methods or keeping the casts.

Once the signature is generic, the casts are redundant. I need to drop them at every call site, including the vApp, vmdk, folder, policy, vnic, cluster, recovery point and query assemblers, and probably others still to check. Behaviour should not change. A test should confirm that each assembler still returns a populated instance of the right class, with fields such as vsphereId set as before.